On newer Android versions, pages shown in our news detail web views can no longer call back into the app. Tapping an image, starting a video, opening the ad link, submitting a vote or asking for an image to be prepared does nothing. The same breakage affects every bridge object we expose to page scripts, not just this one. These callbacks should work again on current platform versions, with no change in how each one behaves.

NewsDetailJsBridge exposes plain public methods to page JavaScript: imageNeedsPrepare, openADLink, playVideo, scrollToTop, submitVoteData and zoomImage. When an app targets API 17 or higher, the WebView only makes methods reachable from script if they carry android.webkit.JavascriptInterface. Unannotated methods are simply absent from the injected object, so page calls fail without any Java-side error. That fits the symptom. The build's target SDK probably moved past that threshold, which still needs a look. I want to mark each method the page calls with the annotation and import it. I am not reaching for reflection or a single dispatcher method, because the page scripts already call these names with these argument shapes, and the annotation leaves them untouched.

I am annotating scrollToTop as well, even though its body is empty. If a page calls it and it is not exposed, the call throws in JavaScript and may stop the rest of that script. Method bodies stay as they are. Each bridge class exposed to pages needs the same treatment: WebViewJsBridge, ArticleJsBridge, PushNewsJsBridge, NewsDetailJsBridge2, and the storage bridges whose get, set and clear back VotePrefs. A device test should load a page that calls each bridge method and check that it reaches Java. For example, submitVoteData with ["PjtID:42","sbj_7"] should store 42 -> sbj_7, and the storage bridge's get should return it.